The main server starter cannot expose the older redirect and asynchronous JLRMC entry points. Today it opens servers for JLRMC, queue, transmission, binary and HTTP information, the elastic HTTP gateway, and the optional console and proxy. Deployments that still use older clients have no port on which an HTTP request is forwarded to a microservice's own port. They also have no port on which a JLRMC call is answered at once with a task id and run afterwards. The main.yml SERVERS section should accept optional ports for both. The main server should serve them when those ports are configured and leave them off otherwise.

The server setup in MisaRiaMainServerStarter reads the SERVERS section of main.yml and calls addServer for each entry point. The optional ones, such as consolePort and proxyPort, are read with getPort(serversSection, name, false). Each is registered only when the value is not null. At the end, the collected servers go to MisaRiaSystemContainer.setMisaRiaServers. The redirect and asynchronous JLRMC implementations already exist in the multiprocess entry point packages: MisaRiaRedirectMultiProcessEntryPointImpl and MisaRiaSimpleJLRMCAsynchronousEntryPointImpl. Nothing in the starter wires them in, so a main server started from main.yml can never answer on those protocols.

The simplest fit is to copy the proxyPort pattern. I read two new optional keys, redirectPort and asynchronousJlrmcPort, right after the proxy block. When a key is present, I add a server named "REDIRECT" or "ASYNCHRONOUS_JLRMC" on bindAddress with the same serializationType as the rest. Both stay optional, so an existing main.yml without them starts exactly as before. I also considered deriving these ports as an offset from the NODE_PEERS entry. I rejected that because the other HTTP-side ports all come explicitly from SERVERS, and an explicit key is what an operator expects. The class javadoc lists the SERVERS keys, so it should name the two new ones.

The constructors need arguments. For the redirect entry point I pass true, as the constructor takes a boolean. Its exact meaning still needs a look in that class before I settle on it. The asynchronous entry point takes a probe count and a delay in milliseconds. I keep these as private constants next to the event-log ones, ASYNCHRONOUS_TASK_PROBES = 10 and ASYNCHRONOUS_TASK_DELAY_IN_MILLIS = 0, rather than adding more configuration keys nobody asked for yet. Unlike the proxy, neither entry point needs an input stream content analyser registered, as far as I can tell. That assumption is worth confirming.

Other code moves with this. The integration harness MisaRiaMainServerProcess writes its own main.yml with free ports. It must ask for two more free ports, put redirectPort and asynchronousJlrmcPort into SERVERS, and shift microservicesPortOffset to the last port. It must also include the new ports in serverPorts so startup waits until they answer. In the balancing microservice process manager, the JLRMC delegation is being reshaped around the task and not-connected exceptions. That probably supports running the asynchronous calls, and I should check the two fit together.

A new integration test should start the main server with the example microservice. It should then send a call to the asynchronous JLRMC port the way an older client does, and assert that a task id comes back at once and that the notice is later visible through the synchronous ExampleNoticeBoardService proxy. It should also send an HTTP request to the redirect port and check it reaches the microservice's servicePort, which is read from the runtime ports. A main.yml without these keys must still start cleanly, and the tests run through MisaRiaMainServerProcess will no longer cover that case, since it always writes both keys.